Several screens built on the shared base activity do not compile, or lose behaviour, because they expect things from the base that it does not give them. They look for the row and height where an ad's close menu should open, a per-screen store of ad views already filled, a way to know whether the screen is paused, the loading overlay under another name, and a size unit of a third of the screen width for profile pictures. They also override lifecycle and setup hooks the base does not declare. Meanwhile a few existing base hooks clash with how screens declare those methods. Every screen should build and behave as before.

The base activity already acts as a wide compatibility surface. It keeps several aliases for the same state: openedFromLink, fromOutside and friends all hold one flag, shadeView and maskView are the same overlay, and inflater and layoutInflater are the same LayoutInflater. It also declares many boolean hooks that default to false and many void callbacks that just call finish() or do nothing, so each screen can answer under whatever name it uses. What is missing is a set of names the screens reference today and that the base does not declare.

The fields they need are simple. One is an anchorView plus an anchorY for where an ad's close menu pops up. Another is a map from ad to its already filled view, so a list can rebind without loading again. I'll keep it a plain HashMap<String, Object> named mCacheState, because the screens index it that way and the value types differ between ad kinds. Then an isPaused flag, the loading frame as _frame_View, and baseSize. For isPaused I'll override onResume and onPause. I'll set the flag to false after super.onResume() and to true before super.onPause(), so that anything checking it during the pause already sees the screen as paused. baseSize is computed in onCreate right after screenWidth, as screenWidth / 3, using integer division. That matches how the profile screens size their pictures, and it means nothing is recomputed on rotation, which holds for screenWidth as well. _frame_View should not be a new view. Like shadeView, it gets pointed at the existing maskView when the overlay is built, so showing or hiding the mask works through any of its names.

The hooks follow the existing pattern. hasBackButton, useDefaultSetup, isAutoRefreshEnabled and shouldShowTitleBar return false. onFinishRequested and onBannerBackClick call finish(), like onBannerLeftClick and exit(). onDataLoaded, onDataRefreshed, initLayout and onReady are empty, like onRetry. Defaulting to false or to a no-op keeps every screen that does not override them unchanged.

Some names have to go rather than be added: setupBanner, initBanner, initView and setupTitleBar as boolean hooks, and onBackRequested as a void that finishes. I believe screens declare at least some of these with another return type or for another purpose, for example a void initView() that builds the layout. A subclass method with the same parameters but an incompatible return type does not compile, and silently inheriting a finishing onBackRequested could close screens that never meant to. I still need to check that nothing calls these five through the base. I found no such call in the base itself, but the screens and helpers need a search before I drop them. I could instead rename the subclass methods, but there are many screens and the base already takes on the names the screens use, so trimming the base is the smaller and more consistent change.

Other code needs a look. The ad helpers, such as the header ad loader and the row action menu, do not read anchorView, anchorY or mCacheState, so they have no cached objects to cast. The screens that overrode the removed hooks with @Override will then fail, and they should simply lose the annotation if their method is meant to stand alone.

A test should check these things. isPaused flips across onPause and onResume. baseSize equals a third of the width, rounded down. _frame_View is the same object as maskView and shadeView after setup. The new hooks default to false or to doing nothing, except onFinishRequested and onBannerBackClick, which finish the activity. Beyond that, the whole project should build with the screens that declare initView and similar methods.